The Baron Mordo armor material has a texture string ending in a trailing space, "twisto_heroes:baron mordo ". That string prefixes the armor layer texture file names, so the stray space ends up in the texture path. The texture name should have no trailing space so the armor looks up the intended texture files.

The constructor of MCreatorBaronmordo creates one ArmorMaterial through EnumHelper.addArmorMaterial with the texture name "twisto_heroes:baron mordo ", and all three armor pieces share it. Other armor elements in the mod use this texture string as the prefix of the layer texture file names. A trailing space therefore becomes part of the texture path, and that path probably does not match the files on disk, so the armor may render with a missing texture. The same trailing space appears in the Doctor Strange, Loki, Hela, Black Adam, Golden Jaguar and Dark Archer materials, and they get the same fix alongside this one.

The fix is to remove only the trailing space. The inner space in "baron mordo" stays, because the texture files on disk probably already use that name. I should still check the asset file names to confirm they match "baron mordo" followed by the layer suffix. The other arguments stay exactly as they are: durability factor 30, reductions of 1024, enchantability 10, toughness 2.5. A test or manual check should confirm that the material's texture name has no trailing whitespace and that equipping each piece shows the correct texture.